The chat analytics tracking calls name the same message properties differently in each event. The same fact is called isChatMuted in one use case, isUserAdmin in another, hasAttachment in a third, and numberOfLinks, amountOfLinks, markupTags or htmlTags elsewhere. Mentions are named isMentionedUsers in one event and hasUserTags in another. This makes the event builders hard to read and easy to get wrong. I want the message-to-task click event, like its sibling events, to use one shared, consistent vocabulary for these properties. The inner-text helper should also be used in its property form.

Right now the message-to-task click use case fetches the chat metadata, the message and the member ids. It then calls chatAnalytics.trackChatMessageToTaskClicked with a set of named arguments. Those names follow one style: isChatMuted, messageLength, isVideoAsFile, containsVoice, voiceRecordId, amountOfLinks, markupTags, and an isMentioned… family. The translation-hidden and receipts-opened use cases each use yet another naming style for the same facts. Nothing ties them to a common set of parameter names.

I'm renaming the arguments in this call to the shared set the sibling events are moving to. The new names are isMuted, isAdmin, bodyLength, containsFile, containsImage, containsAttachedVideo, containsEmbeddedVideo, containsVoiceRecording, mediaId, linkCount, tags and isReply. The mentions become containsMention, containsAllMention, containsChatNonMemberMention and containsIndividualMention. The values passed stay exactly as they are. I only change the names, so the emitted data should not change, though the mapping inside ChatAnalytics to event property keys still needs a look. I'm also switching from the getInnerText() function to the innerText property, matching the dbmodels import change. One option would be to keep the old argument names and only adapt the other use cases, but no single existing style is consistent enough to copy. Choosing the contains…/count-style names across every event is cleaner.

The main risk is that named arguments let me get the call to compile while swapping two values. For example, containsAttachedVideo must still carry isVideoAsFileAttachment and containsEmbeddedVideo must carry isEmbeddedVideo. Null handling stays put. Missing inner text still yields a length of 0 and zero links, and missing mentions still fall to false through the == true and == false checks. The trackChatMessageToTaskClicked signature in ChatAnalytics has to change in step. The other tracking methods and their callers need the same treatment, as does innerText in dbmodels.

A test should build a message with an image or voice attachment, links, HTML tags and each mention kind. It should verify that trackChatMessageToTaskClicked receives each value under the matching new name, especially the two video flags and the mention flags. It should also cover a message with no body, expecting bodyLength 0 and linkCount 0.